The app's art and sounds are scattered across three separate static holder classes (Assets1, Assets2, Assets3). Every screen, including the C major tutorial screen, has to know which holder owns which texture or note. That makes screens harder to read and new screens easy to get wrong. I want one place that owns every texture region and every clean or distorted note sound, with each screen reading from it. The tutorial's behaviour must not change: same sounds on the same touches, same drawings, positions and hand-guide timing.

This screen reaches into all three holders today. The touch handler plays a note when the expected string region is hit in sequence. With the hit2 flag set and a touch inside a1Bounds, it plays Assets3.c1Sound, or c1disSound when Settings.cleanEnabled is false. It then clears hit2 and sets hit1. The same pattern runs for d1Bounds with e2, g2Bounds with g2, b2Bounds with c2, and e3Bounds with e3. The render path draws Assets1.learnguitarRegion as the unblended background. It then switches blending on and draws the Assets2 chord labels (cr, a, e, b, g, d, f, dm, am, em) and finger markers f0 to f3. The hand guide comes last, using Assets1.handRegion at fixed spots between 0.5 and 5.0. From 5.0 to 6.3 it slides right in steps of 10 units.

The split has no meaning a reader can see. Which holder owns a region or note seems arbitrary, so every call site carries that knowledge. The new Assets class declares all of it in one set of statics. That covers the backgrounds, buttons, per-language panels and chord labels, f0 to f4, and every clean and "dis" note from e1 to g3. Its load method pulls each item from its own file under data/. I also write down the octave naming there (c1 is C3, e2 is E3, and so on), because the numbering is otherwise unclear.

A lighter option would keep the three holders and add a facade that forwards to them. That keeps the scattering and only adds a layer. Another would be static imports, which hide the owner and make the names harder to trace. One class with the same field names is the least surprising choice. It also turns every call site into a mechanical rename from AssetsN to Assets. The coordinates, sizes, timing windows and Settings.cleanEnabled branches in this screen stay exactly as they are.

The main edge case is name drift. Every field I touch has to exist in Assets under the identical name with the same meaning. That means c1Sound and c1disSound, e2, g2, c2 and e3 with their dis twins, learnguitarRegion, handRegion, the ten label regions and f0 to f3. If a name matches but load assigns the wrong file, the screen compiles yet plays or draws the wrong thing. So I'll check each entry in load against what the old holders loaded. Order matters too. Assets.load has to run wherever the old loaders ran, before any screen is built. The chord screens capture Sound references in arrays at construction time, so a late load would leave nulls in those arrays.

Other call sites move in step. The ChordScreen subclasses (LearnCRScreen, LearnAMRScreen, LearnEMRScreen, LearnARScreen, LearnFRScreen, LearnERScreen) switch their clean and distorted Sound arrays from Assets3 to Assets. Any other screen, the main menu, settings and the game's startup code still need a look for remaining Assets1, Assets2 or Assets3 uses. Once nothing refers to the old holders they can probably be removed. Disposal of textures and sounds, if it happens anywhere, should be checked for the same move.

For tests, the useful check is that every field this screen and the chord screens read is non-null after Assets.load. It should also confirm that clean and distorted notes are distinct Sound objects. A small check could assert that this screen's touch sequence uses the same five notes as LearnCRScreen's arrays (c1, e2, g2, c2, e3). Beyond that, a manual run of the tutorial confirms the background, labels, markers and hand animation look unchanged.